On the address add/edit screen, tapping the area field before the background city data has finished loading can crash the app or open an empty or broken picker. In edit mode, a saved address can also crash when its city is not a town of the saved province and that province has only one town list. The area picker should only open once the data is ready, and editing such addresses should not fail.

The city data (provinceStrs, townStrs, areaStrs and the parallel lists) is filled on a background Thread. Nothing stops the tbcwa_area click in submit from running before that thread finishes. In edit mode, getCityIndex then calls townStrs.get(provinceIndex) on lists that may still be empty or only partly filled. I'll add a volatile flag that the loading thread sets once it has built all the lists. The click handler ignores area taps until the flag is set. Volatile makes the UI thread see the write without a lock. Dropping the tap is simpler than queuing it or blocking. The user can just tap again, though a loading hint might be worth adding later.

getCityIndex has a separate problem. When entity.city_name is not in the province's town list and the area is not in the first town's list, it unconditionally reads areaStrs.get(provinceIndex).get(1). That throws when the province has only one town entry. I'll make the second lookup depend on the list having more than one entry. Otherwise the code falls into the else branch and townIndex becomes 0, and the doc comment needs updating to match. areaIndex can still be -1 in that case, and it is worth checking how the picker handles that.

Tests should cover three things. A tap before loading completes must do nothing. The one-town province case must not throw. A second-list match must still set townIndex to 1.